The Home screen walkthrough in AppStart taps one example of each kind of Home section and prints which page it opens. Three section kinds are left out today: the featured deals header band, the quick-enter row and the single crowdfunding card. A tap on any of them should also be exercised and reported. That way a regression in where they lead shows up in the printed tour.

The tour walks the names and taps arrays in step. For each entry it scrolls the home RecyclerView to the row, waits for the view holder to appear and looks up a child view by id inside it. If that child is a RecyclerView it clicks the child's first item, otherwise the child itself. Then it prints the activity that was started. Rows 11 to 13 are never visited. The featured deals row has its own header image, iv_activity_gallery_top_bg_recommend, so that fits the existing scheme. The quick-enter row and the single crowdfunding card are probably clickable on their whole itemView and have no inner id worth targeting. The adapter test likewise clicks list.getChildAt(12) and (13) directly.

I'd rather not add a second array or a special case per row. I'll use 0 as a sentinel id meaning "tap the section itself": the target is the itemView when the id is 0, and the findViewById result otherwise. A real resource id is never 0, so the sentinel can't clash. The names array must grow by the same three entries, in the same order as taps, or the printed labels drift. The adapter test already pins the expected URLs and sources for these three taps, so the tour only needs to print what opens.